In the torrent download thread, the local variable inside run() that holds the name with the ".torrent" suffix has the same name as the torrentName field, which holds the bare name. Readers can't easily tell which value each use refers to. The variable should get a distinct, descriptive name so the two are unambiguous. Behaviour stays exactly the same. This is part of a wider naming cleanup across the client.

Inside run(), the class declares a local called torrentName and sets it to this.torrentName + ".torrent". From that point on, every bare torrentName means the suffixed file name. That covers the URL-encoded download path, the checkInsideDir call, the FileOutputStream path under torrents.dir, and the path passed to Downloader.download. The field keeps the name without the suffix, and only the `this.` prefix on the initializer separates the two. Shadowing a field this way is legal, but a later edit could easily use the wrong one, for example by appending ".torrent" twice or dropping it.

I'll rename the local to torrentFileName and update its four uses. I considered changing the field instead, but the field is probably set from the constructor and may be referenced elsewhere, so renaming the local keeps the change confined to run(). I'm not touching the stray double semicolon or the stream handling. The resulting strings must be identical: the same encoded URL with "+" replaced by "%20", and the same path on disk. A test could check that a name containing spaces still produces the same request path and writes the same file under torrents.dir as before.